When the other tool closes its side of the session and stops sending, any command issued afterwards through the tool client never returns. The caller waits forever for a reply that cannot arrive, and the UI or script freezes. A command sent after the connection has stopped delivering results should fail promptly with a failure result (-1). A command that is pending when the connection drops should also fail instead of hanging.

Today `ExecuteCommand` builds a `CmdResult`, adds it to `m_cmdList`, sends the command and then waits on `item.m_event` with one bare `wait()`. The reader thread in `run` notifies that event when a matching reply arrives. When reading throws, it walks `m_cmdList`, sets `m_result = -1` and notifies each item. That covers only commands already in the list at that moment. Once the reader has exited, a later command joins a list nobody reads and waits forever. This is the case where the server shuts down its output. There is a second gap: the bare `wait()` has no condition, so a notify that fires before the caller reaches `wait()` is lost, and a spurious wakeup returns without a result.

I'll keep a `m_reading` flag. It is set true just before the thread starts and cleared inside the `m_cmdList` lock in the failure path. `ExecuteCommand` checks the flag under that same lock before adding the item. If reading has stopped, it returns at once with `m_result = -1`. Because the check and the clear share the lock, a command either is refused or is in the list when the reader fails, so it gets notified. I'll also add an `m_done` flag on each `CmdResult`, set under `m_event` before every notify, and wait in a `while (!m_done)` loop. I prefer this to adding a timeout to the wait, because it stays exact and needs no tuning.

The test should connect a client to a local server socket and call `shutdownOutput` on the server side. After a short pause it issues a command and asserts the result is -1, with a timeout so that a hang fails the test.